The ReachGoal onboarding step still builds its analytics event from the old `hd.Event` class, while the other onboarding steps are moving to the shared `TrackEvent` type. Every step's "Set" tracking should go through one common event type, so analytics stays consistent and the old class can be retired.

Today `ReachGoalStepPresenter.onContinueClicked` builds `Event(EVENT_NAME, "Set")` from `hd.Event`, passes it to `trackEventUseCase.execute` with a null second argument, and then sends `StepResult.ReachGoal`. The doctors and mood chart presenters are moving to `analytics.TrackEvent` in the same way, and the question presenters already use it. The fix here is small. I swap the import for `analytics.TrackEvent` and build `TrackEvent(EVENT_NAME, "Set")` with the same name and action. I keep the `execute(..., null)` call as it is rather than moving to the `track` form some question presenters use, so the change stays limited to the event type.

The event name, the action and the order stay the same: tracking comes first, then `sendResult(StepResult.ReachGoal)`. A test should check that Continue sends exactly one TrackEvent with EVENT_NAME and "Set", and that it happens before the ReachGoal result is sent. Other presenters that still import `hd.Event` probably need the same update before `hd.Event` can be removed.